Robolectric shop tests leak FileProvider state between tests. Each test should behave like a fresh app process with its own data folder, but a test can still resolve file URIs against roots left over from an earlier test. Tests need full isolation so results stay reliable.

In ShopTest, the @Before method resetServer only calls server.reset(). Robolectric gives each test a new application and a new data directory, but the JVM and its static fields carry over. The support library's FileProvider probably keeps a static cache of path strategies, keyed by authority, in the private field sCache. The first test fills it with roots under its own data folder. Later tests then get URIs mapped to directories that no longer match their context, so getUriForFile can fail or point at the wrong file.

There is no public API to reset that cache, so I clear it by reflection in the same @Before hook. I cast it to Map and call clear(), not replace it, so the field keeps its own type. The reflection depends on the field keeping the name sCache in the support version we use. If that name changes, getDeclaredField throws in setup, which at least fails loudly. A good check is two tests in a row that each share a file through the provider, with the second still resolving.